Several parts of the player code hold integer ranges in a project-specific span type, while the helpers that produce them and the rest of the code are moving to the Kotlin standard library's range type. The scanline pixel-copy listener that finds bar segments is one of them. It should use the standard range type, so that range values pass between components without mismatched types. Bar detection must keep giving the same results.

Today the listener walks the list of detected runs twice and then walks the list of candidates once. The first pass keeps runs whose width (end minus start plus one) lies between 6·density and 20·density inclusive. The second pass skips runs no wider than 20·density. The third turns each candidate into a BarSegment whose centre and width are divided by density. Each pass casts the element to IntRun but stores it in a local declared as IntSpan. That local type is the only thing tying this file to the old span type. Related files are switching their locals to the standard range type at the same time: KtHelpers.until and AppUtils.rangeUntil results, and EmptyListHolder.EMPTY becoming EmptyList.INSTANCE. So I retype the three locals and import kotlin.ranges.IntRange. I leave the filtering arithmetic alone.

I keep the IntRun cast and the direct reads of start and end, because that is the smallest change and keeps the thresholds identical. I still need to check that IntRun is assignable to the new type and that start and end stay reachable on it. I also need to check what the range's iterator() now returns, since other callers still use IntSpanIterator. A test should run rows whose run widths sit exactly at 6·density and 20·density and one pixel either side. It should then check that the narrow-run selection and the BarSegment centres and widths match what the code produces today.